The zip-comment and APK-signing-block channel readers each carry their own identical copy of the same logic: open the APK, turn the found bytes into UTF-8 text (empty when none), and report an I/O failure in the result. Keep one shared copy so the two cannot drift apart.

Today ZipCommentChannelReader.readChannel and ApkSigningChannelReader.readChannel have the same body. Each opens the APK as a read-only RandomAccessFile in try-with-resources and calls its own findChannel. A null from findChannel becomes "", anything else is decoded as UTF-8. Any IOException becomes a ChannelReadResult of "" plus the exception. Only findChannel differs. ChannelFormatDetector already holds the shared zip helpers both formats rely on, so I will put a package-private readWith there. It takes the file and a small functional interface whose find method may throw IOException. That interface is why I need my own type instead of java.util.function.Function, which cannot throw checked exceptions. Each reader then passes a method reference to its findChannel.

ChannelFormatDetector needs the StandardCharsets import. The readers' RandomAccessFile and IOException imports may still be used by findChannel, so I need to check before dropping them. Tests should confirm that a missing channel gives "" with no error, that a channel value decodes as UTF-8, and that an unreadable or missing file gives "" with the exception attached, for both readers.